Puzzle files fail to load when the header-length byte or a count byte holds a value of 128 or more. Java reads these bytes as negative numbers, so the loader misreads the header or the data. These bytes should be read as unsigned values from 0 to 255.

PuzzleLoader reads six header bytes and takes the sixth, buffer[5], as the length of the rest of the header. It stores that in a byte, so any value of 128 or above becomes negative. The later read that uses it then gets a bad length, which probably means an exception or a truncated header. The same problem hits cnt, which comes from ib.readByte() further down and is then used as a count. Java's byte is signed, and these fields are plainly meant as unsigned sizes.

The smallest fix is to widen both to int and mask with 255. That keeps each read a single byte while giving the full 0 to 255 range. Switching to a wider read would change the file format, so I am not doing that. The comment stating the buffer must hold 6 bytes plus pLength still holds, but I should check that the buffer allocation really leaves room for 255 extra bytes. Other single-byte length or count reads in the reader probably need the same treatment, and whatever consumes cnt has to accept an int. Tests should load headers with length bytes of 0, 127, 128 and 255, plus a count of 200, and confirm every item is read.